The screen's effect runner and several callback classes still keep their UI state in the project's own MutableFlag, ReadableState and ValueFlow holders. The rest of the UI is moving to Compose runtime state, so these code paths should read and write androidx.compose.runtime MutableState and State. The centering and marker effects need to work with the state objects Compose now hands them. Behaviour must stay the same: center once at zoom 15 on the current location, and show the marker only when it is enabled.

Right now runCenter in ScreenEffectRunner casts value1, value2, value3 and value4 to MutableFlag and value5 to ReadableState, then goes through getValue and setValue. The marker path below it casts value1 and value2 to MutableFlag too. The values are passed untyped as value0 to value5, so callers that now pass Compose MutableState would fail with a ClassCastException at run time. The compiler won't catch it. The fix is to cast to MutableState<Any?>, and to State<*> for the read-only value5, then use .value. I'll stay with casting rather than adding typed fields, because the class comment sets the positional casting convention and other run methods depend on it. Since the generic casts are unchecked, the inner casts to MapLibreMap?, LocationState, Boolean and String? still guard the content types.

The centering logic itself stays as it is. It runs only when the map is non-null, location is non-null, hasCentered is false, value0 is null, and value5's value is null. It moves the camera to zoom 15, then sets hasCentered to true and calls BorderStroke2.setFlag on value4. setFlag's parameter probably has to accept MutableState as well, and that still needs checking. The same goes for the other classes that construct or consume these holders: ActionDispatcher, MultiTask and InterfaceDiscoveryJob all move their parameters and casts to MutableState or State together with this file. Any caller still building the old holder types will break, so I should search for the remaining uses of MutableFlag, ValueFlow and ReadableState.

A test should pass Compose mutableStateOf holders into runCenter and check three things: the camera moves exactly once, a second run with hasCentered already true skips the move, and a non-null value5 or value0 suppresses centering. For the marker path, a false value1 should add nothing to the style.